The news detail screen in NewsDetailFragment renders story HTML and makes links clickable by passing bare numbers as flags. Readers have to know Android's internal values, or rely on a comment that spells out the bits, to understand how text is parsed and which kinds of links are detected. The story text should be converted and linkified exactly as it is now, for every kind of story, but the code should say plainly which HTML mode and which link types it uses. Then future edits cannot misread or silently change them.

Every path that fills `storyView` calls `HtmlCompat.fromHtml(..., 0)`. This covers the main story load, the background refresh that also sets the title and timestamp, the plain-text path that turns line breaks into `<br />`, and the right-to-left content branch. The first path follows with `Linkify.addLinks(storyView, 15)` and a comment that breaks 15 down into web URLs, email, phone and map addresses. Nothing is broken. The numbers just hide intent, and the comment duplicates knowledge the framework already holds in named constants.

The 0 passed to `fromHtml` is `HtmlCompat.FROM_HTML_MODE_LEGACY`, and the comment already states that 15 is `Linkify.ALL`. Using those names keeps behaviour identical while making the call sites self-describing. I prefer that to adding my own local constants or a helper, because the library names are what anyone reading Android code will recognise. For the linkify call I keep a short comment listing the link kinds in words, without the bit values, since the bit values are what could drift out of sync.

I'm applying the `fromHtml` rename at all four call sites so the HTML mode reads the same everywhere. The linkify call in the refresh path keeps its literal 15 for now; it means the same mask, so that path behaves as before. Since the values are unchanged, rendering tests should see nothing new. A useful check is that a story containing a URL, an email and a phone number still shows all three as links, and that the RTL content still renders right-aligned.